The composer type that every composable and content lambda receives is named `z70`. The name says nothing, so the UI code is hard to read and review. It should carry a descriptive name everywhere it appears, including at the activity's content entry point, with no change in behavior.

MainActivity calls `z70.setContent` with a lambda. The lambda casts its first argument to `z70` and passes it to `AppRootKt.AppRoot`. The same opaque type is threaded through many functions: `BackgroundGlows`, `ConnectionStatusText`, `CountryFlag`, `PopupHost`, `HomeHeader`, and the lambda classes `SpacedContent`, `TextFieldContentLambda`, `ServerLocationsContent` and `VpnScreenContent`. Each of them casts to it or takes it as a parameter. The type is clearly the composer: it offers `X`, `O`, `W`, `L`, `f` and `h`, and those drive the changed-bit and group bookkeeping. Its name hides that, so I am renaming it to `Composer` rather than adding aliases or wrapper types that would leave two names for one thing.

The rename has to be complete, since any file still importing `unnamed.z70` or casting to it will fail to compile. In MainActivity that means the import, the `setContent` receiver and the cast inside the lambda. Method names like `O` and `X` stay as they are for now, because renaming them is a separate job. Nothing at runtime should change, so the real check is that the project builds and the app still composes its root screen on launch.